The geocoding task keeps its calling activity alive until it finishes. If the user rotates the screen or leaves the screen while an address lookup is still running, the old activity cannot be garbage-collected, and it may still receive results or errors. The task should stop pinning the activity in memory, and it should skip the callback quietly when the activity is already gone.

Right now the constructor wraps the activity in a WeakReference, but it calls get() straight away and casts the result to GeocodeCallback. The final listener field then holds that object strongly. So the weak reference does nothing, and the activity stays reachable for as long as the AsyncTask lives. The fix is to make the field itself a WeakReference<GeocodeCallback>, built from the same cast. The ClassCastException at construction still happens when the activity does not implement the interface. A static nested class or cancelling in onDestroy would touch every caller. The weak field keeps the change inside this class.

Every use of listener now has to dereference the field once into a local and null-check it. In the IOException path, the error callback is skipped if the activity was collected. Crashlytics still records the exception, and the task still cancels itself. That callback also still runs on the background thread, and this change leaves that as is. In onPostExecute, addresses are delivered only when found is true and the callback is still alive. A test should check that a collected or cleared referent causes no NullPointerException and no delivery, and that a live activity still receives onAddressesFound.